The delayed tooltip on the toolbar icons does its work on a background timer thread and touches Swing components from there, which can cause glitches or races. Repeated triggers also leave earlier timers alive. Tooltip handling should happen on the event thread, and only one pending delay should exist at a time.

Right now the TimerTask's run method executes directly on the java.util.Timer thread. It checks ebus.prog_ending and isShowing, calls getLocationOnScreen and shows the tooltip. All of that is Swing access from a foreign thread, which Swing doesn't permit. Also, every time the scheduling branch runs inside synchronized (sync), it assigns a new Timer to timer without stopping the previous one. So an earlier pending task can still fire, and its thread lingers. I'll keep the Timer for the delay but wrap the body of run in SwingUtilities.invokeLater. That way the checks and the display happen on the event thread. A javax.swing.Timer would avoid the extra thread altogether, but this is the smaller, local change. Before creating a new Timer, I'll call cancel on the old one if it isn't null.

A test should show that a second trigger within eb_tooltip_delay gives only one tooltip, and that the tooltip code runs with SwingUtilities.isEventDispatchThread() returning true. Because the showing check now happens on the event thread, hiding the icon between the timer firing and the tooltip appearing should be caught there.